The return-history test and the return-or-replace test each carry the same seven-line sequence for attaching a photo: open the add-image menu, choose the album entry, write a small JPEG to the cache directory, and hand it to the picker's result listener. The two copies drift apart; they already use different file names. The tests should share a single definition of "the user picks one photo from the album," so that a change to the picker flow is made in one place.

Right now ReturnHistoryTest clicks `R.id.ll_add_image` on the history screen. ReturnOrReplaceTest clicks `llAddImage` through the input activity's binding. After that, both tests fetch the latest `ListDialog` from `ShadowDialog` and click item 1 of its `itemList`. They write a 40×30 RGB JPEG into the activity's `cacheDir`, one named "scratch.jpg" and the other "dent.jpg". Then they call `PictureSelectionConfig.listener.onResult` with a `LocalMedia` whose `path` and `realPath` point at that file. The only real differences are which view gets clicked and which activity supplies the cache directory.

I'll pull this into a top-level `internal fun pickPhoto(screen: Activity, addImage: View)` in the ReturnHistoryTest file, next to the class. Both test classes are in the same package, so ReturnOrReplaceTest can call it directly. It also no longer needs the dialog, picker, AWT, File and ImageIO imports, so those go. I'm passing the add-image view in because the two screens reach it differently, one by id lookup and one by binding. Looking the view up inside the helper would lock it to one screen.

The file name becomes a neutral "photo.jpg". Each caller writes into its own activity's cache, and nothing in these tests appears to depend on the old names, though that is worth a quick check. Each caller keeps its own `AppTestKit.settle` afterwards with its existing argument, because the tests settle differently. Both existing upload tests should still pass unchanged.